In the device-detail presenter, the local list that gathers owned and shared devices in parseData is called `sums`. That name suggests a running total rather than a device list. We want a descriptive name so the SN-matching loop reads clearly, with no change in behaviour.

Right now parseData builds one list by adding bean.getDEVS() and then bean.getSHARED_DEVS(). It then loops over that list looking for the entry whose sn equals the requested sn. The variable holding it is named `sums`, but nothing is summed. It is just every device the user can see. I want to rename it to `devices`, which matches what the loop iterates over. This is a local-only rename, so no callers are affected and the order and contents of the list stay the same.

I'm leaving the loop logic alone. The existing comment notes that break only exits the inner loop and that a null sn in the list throws. Fixing either would change behaviour, and that should be done separately from a rename. The same naming cleanup is being applied elsewhere: `statu` in the strip activity and `xxx` in the detail activity. No new test is needed beyond confirming that device lookup by SN behaves as it does today.